If the network is down when the app starts or when a sign-in screen opens, the token fetch fails. After the network returns, asking for an SMS code on either sign-in screen should still work, fetching the missing token once rather than failing.

As far as I can tell, the token is requested only at app start and when the message-login screen opens. The code request then relies on whatever token is cached. If that first fetch fails because the device is offline, nothing fetches the token again, so "get code" is broken until a restart. I want the code request to notice there is no token and fetch one before sending. The alternative, retrying when connectivity returns, needs a listener and still races with the user's tap. Fetching on demand keeps the fix where the token is actually needed.

The tests should model this. They take the network down before launch, so those requests fail before being sent. They bring it back once the login screen is up, then go through get-code to the success toast. They also assert exactly one public/gentoken request reaches the server, which catches both a missing fetch and a retry loop. The message-login test must do the same, including the picture-code step. Separately, I'll check that WeChat login stores the mobile for the hidden re-login at the next start.